Two flows in the task-start jobs test tick checkboxes by calling setChecked(true) directly. These are the fault-report box on the rescue screen and the change-part box on the repair screen. Doing it that way skips the tap a real user makes. The test should drive both boxes through a user-style tap and confirm the box really ends up checked, so the flows get exercised as a user would run them.

In the rescue flow the test currently casts isNeedFaultReoprt to CheckBox and calls setChecked(true). The repair flow does the same with cbIsChangePart. That forces the state, but it says nothing about whether the view responds to a click. If the screen only reacts in a click listener, or a layout problem makes the box not clickable, the test still passes and the submit path runs against a setup no user could reach. The rest of the test already taps things through a click helper, such as iconAdd1, btnAddParts and btnSubmit. So the natural fix is to tap these two boxes the same way, instead of adding more direct state setting.

After tapping, I assert isChecked() on each box. A click toggles the state, so if the box were checked by default, or the click were swallowed, the flow would silently continue in the wrong state. The assertion catches both cases right where they happen, not later during submit. Each view gets a local variable so the reference can be used for both the click and the assertion. I don't expect anything else in the test to need changing, since the steps that follow are unaffected.